The realm picker bottom sheet's static factory is named newInstance2. That is odd and inconsistent with other pickers like CityPickerDialogFragment.newInstance(). Callers should create it through a plainly named factory, so the API reads naturally and matches the sibling pickers.

RealmPickerDialogFragment exposes a single static factory, newInstance2(String categoryId). It builds a Bundle and stores the category under the "cid" key, which onAttach reads back. The "2" suffix carries no meaning. There is probably no other overload it is distinguishing itself from. It also clashes with CityPickerDialogFragment.newInstance(), which callers use side by side. The fix is a plain rename to newInstance. I am not adding a newInstance alias and keeping the old name, because that would leave two entry points to the same thing. The argument and the "cid" key stay as they are, so behaviour does not change. I will also update the class Javadoc that names the factory.

Every caller has to move to the new name. ComplaintRealmSelectView and XiangWenComplaintTypeActivity both call newInstance2, and I should search the project for any others. While I am in the activity, I will rename the listener lambda parameters from p1/p2/o2 to descriptive names such as realmPos, cityPos and opt2Pos, to match the cleanup. A test should check that newInstance(categoryId) puts the id under "cid" in the fragment arguments.